The cached reporting queue runner stops working when one queued line is not a valid URI, such as a line with a space in it. That line should be dropped, and the other queued lines should still be sent. The queue has to keep draining on later passes too, because otherwise reporting stalls for good.

A queued line like the server URL followed by "a b" fails when it is turned into a URI. Probably the runner does not catch that failure per line. If so, the pass aborts, the rest of the queue is never sent, and the bad line stays at the head of the file, so every later pass hits it again. I want the failure handled for that one line only: drop it as undeliverable, keep sending the lines after it, and leave no trace of it in the queue. Retrying it makes no sense, since it can never parse. The runner's parsing and send loop still needs a look to see exactly where the exception escapes.

The test writes a bad line followed by a good "/c" line over wifi and runs onHandleIntent. It checks that the server received only /c and that the queue is empty afterwards. It then queues "/d" and runs the same runner again to check that it was not left broken and that both /c and /d arrive.